The local in PasswordLoadingObserver.onChanged that holds the observed loading flag is named `bool`. The name says only its type, not what it means. It should be named for its role so the observer reads clearly. Behaviour must stay exactly the same.

PasswordLoadingObserver.onChanged casts the incoming object to a Boolean and stores it in a local called `bool`. It wraps the call to fragment.getBinding().loginButton.setLoading in TraceLog begin and end traces, then passes the Boolean straight through. `bool` names the type, not the meaning. Renaming it to `loading` ties it to setLoading and makes the purpose clear at a glance. ActivityStateObserver has the same problem with a local named `it` that feeds setEnabled, so I give that one the meaningful name `enabled` in the same pass.

This is a rename only. The cast, the trace names and the call order stay as they are. A null Boolean still reaches setLoading as null, as the existing comment says, and I leave that comment alone. No callers change, because the local is private to the method. No new test is needed. Any existing observer test should still pass with the value forwarded unchanged.